The cache freshness check in GraphQLQueryExecutor turns the request's maximum cache age from seconds to milliseconds with a bare literal. The unit conversion is not obvious to readers, and a very large maximum age could overflow before the comparison. The check should be clear and correct for any configured age.

For a request with the DEFAULT cache policy, the executor looks up a CachedAnswer under the cache lock. It uses the cached data when the time since cached.timeMs is at most getMaxCacheAgeSeconds() times 1000. That literal carries the seconds-to-milliseconds conversion with no name, so the intent is easy to misread. If getMaxCacheAgeSeconds() returns an int, which is probably the case, the product is computed in int arithmetic. An age above roughly 24 days would then wrap to a negative value and silently disable the cache.

I will multiply by Android's DateUtils.SECOND_IN_MILLIS instead of inventing a local constant or appending an L suffix. It names the unit, and because it is a long it promotes the multiplication to long, which removes the overflow. The only new need here is the DateUtils import; the locking and the policy check stay as they are. A test should confirm that an answer exactly at the age limit is still served, one just past it is not, and a very large max age keeps a recent answer cached.